The dynamic entry point row and the section content no longer compile against the current Honeycomb design-system components and the entry point data models. The text components, pictogram image, dimension tokens, shimmer modifier and analytics model have changed their parameter names and shapes, and the callers still use the old ones. The row, its section and the loading placeholder should build again and render as before. The preview should keep showing a realistic "Pay bills" entry point, with its accessibility details and analytics data, so the screen stays easy to check visually.

Today `DynamicEntryPoint` passes `text =` to `Text16EmphasisLeft` and `Text14SecondaryLeft`, and `pictogramUrl =` to `PictogramImage`. The section code calls `Text20EmphasisLeft` with `contentText =` and `DynamicEntryPoint` with `details =`. The shared components and the function itself now take `value`, `pictogram` and `entryPoint`. I only rename the arguments at each call site. The behaviour stays as it is: a blank accessibility title or description still becomes null through `takeIf { it.isNotBlank() }`, so TalkBack falls back to the visible text, and the pictogram and the description stay optional.

The preview builds the entry point model by hand. That model no longer has `sortOrder` or `benefits`. `AnalyticsDetails` has been reduced to `productId`, `page` and `tileClickValue`. I map the old values across: the component "myHome" becomes `page`, and "entrypoint_title" becomes `tileClickValue`. The old `tileSequence` of "3" has no counterpart, so it is dropped. I could have added default values to the models to keep the old call compiling, but the models are owned elsewhere and follow their new shape, so the preview follows them too.

In the loading state, the `size3x` and `size6x` tokens become `spacing3x` and `spacing6x`, with the same multipliers, and I update the comment to match. `shimmer(show = true)` becomes `shimmer(hideContentWithShimmer = true)`; it probably means the same thing, but the modifier's docs need a look. I should also check whether the spacing tokens have the same dp values as the old size tokens, or the bar widths change. A screenshot test of the preview and the loading state should pin down that nothing visual has moved.